The pretrial apply tests cover a single application and its listing, but not applying one customer to several matched products at once, and not the apply form's validation. Batch applying (job 3) is untested. Nobody checks that each product reaches the right manager or that the match number is stored. The form's error messages and their order are also unpinned. I want tests for both. A batch apply should store one inquiry carrying the customer, the match number and every product with its manager. The single-apply form should report amount bounds, name, ID number and agreement in that order.

The test class already has a helper that builds the apply intent. It has one flow that submits a pretrial application and then opens PretrialSummaryActivity to check that "安居抵押贷" appears as "待回复". Everything runs through AppHarness against a fake backend, signing in as 13800000001. The batch screen, BatchPretrialApplyAct500, and the form's validation are not exercised anywhere in this class. That is the gap I am closing.

For the batch case I follow the existing style. I sign in, launch BatchPretrialApplyAct500 with "product_id" set to "3001,3002" and "match_no" set to "M9001", and wait until both managers, "李经理" and "周经理", are on screen. Then I fill et_customer_name and et_customer_id_number, tick ctv_agree_user_protocol, idle briefly so the check state settles, press btn_apply, and wait for the activity to finish. I assert on the stored inquiry record rather than on widgets, because the record is what actually reaches managers. It should have the name, matchNo "M9001", and type "1". The products, in the flattened "products[i].productId" and "products[i].aideMobile" keys, should pair 3001 with manager1002 and 3002 with manager1003.

The order of products in the request probably follows how the manager lookups come back, so it may not be stable. I collect each "productId/aideMobile" pair into a list and check membership rather than indexing. For the toast I only check the "成功申请" prefix, since the rest of the message likely carries a count or names that I don't want to freeze. Reading records("inquiry").get(0) assumes the backend holds no inquiry records at the start of each test. That needs a look at how AppHarness.backend() seeds data.

The manager rows must actually be laid out for AppHarness.shows to find them. So the class gets a tall-screen qualifier, h1600dp. The new consult and CM test classes use the same one. It also applies to the existing tests here, and a taller screen should only make more rows visible, so they should keep passing.

For validation I use a table of steps on PretrialApplyAct. Each step sets one field, presses btn_submit, and expects one toast, so each fix reveals the next error. An amount of 5 gives "请输入大于10.0万的贷款金额" and 600 gives "请输入小于500.0万的贷款金额". Those bounds come from the product, "建设银行-安居抵押贷", which I wait for before starting. With 50, the name error "请输入贷款人姓名" shows. After the name, the ID error "请输入贷款人身份证号" shows. After a valid ID, the agreement error "请先同意《用户协议》" shows. This pins both the messages and their order, which a set of separate tests would not. I resolve the field ids by name through getIdentifier to keep the table readable. I use Ui.click for the submit button, as PretrialCMTest does, probably because that button needs more than a bare performClick (perhaps a click guard). That is worth confirming.

Beyond this class, I must make sure the imports for Config, Backend, Map, List and ArrayList are present. I also need to check that the fake backend seeds products 3001 and 3002 with managers manager1002 and manager1003, and that it resolves "李经理" and "周经理" for them. The tests should pin the stored payload and the validation sequence, not layout details.